Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The numerology page test calls its copy `label`, while others call theirs `text`. Some tests also inline the cast-and-getText chain on rows inside a RecyclerView. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read a view's displayed text, usable from every test, with the numerology test's assertions reading the same way as the rest. The test behaviour must not change.

The numerology test, PageNumerologyTest, has a private static `label(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. Every availability assertion goes through it: tv_availability and tv_availability_book, checked against strings like "今日可占卜1次" and "今日可占卜0次". HomeUnlockTest and NativePostPageTest each define a private `text(Activity, int)` with the identical body. NativePostPageTest also does the cast inline on a RecyclerView row view, so an Activity-only helper is already too narrow for it.

There is already a shared test utility, `Screens`, that these tests use for `runFor`, `open` and similar. So I'm moving the helper there as a static `text` and importing it statically in each test. The numerology test drops `label` and its TextView import, and every call becomes `text(screen, id)`. I choose the name `text` rather than `label` because two of the three existing copies already use it, so those call sites don't change. The alternative would be a common base class, which NativePostPageTest partly has through `NativeForum`. But the numerology test and the unlock test don't share a base, and a static import works regardless of hierarchy.

The inline row case in NativePostPageTest means `Screens.text` probably needs a second overload taking a `View` as well as the Activity one. Calls with an Activity resolve to the Activity overload and calls with a row view resolve to the View overload. Both must keep the same semantics: cast to TextView, read getText, convert it to a String. If an id is missing or isn't a TextView, the helper should still fail loudly with a null-pointer or class-cast error. It must not quietly return an empty string, because a silent empty result would let a wrong id pass an assertion against "".

Other shared pieces are being gathered into `Screens` at the same time. GameCoverTest's sign-in and `as` move there, download clearing becomes `clearDownloads`, and HomeUnlockTest calls `Screens.drain()` instead of `HomeUser.drain()`. Those need their own callers updated. In the numerology test only the helper swap applies; `Screens.runFor`, `tap`, the dialog handling and the share checks stay exactly as they are. I'll still need to look for any other test that defines its own `text` or `label`. A local private method with the same name would shadow the static import and should be deleted too.

No new test is needed. The existing assertions are the pin. The numerology test should still see one draw at start, zero after the answer book and the crystal ball, one again after a successful share, and the same counts when the page is reopened the same day. If those assertions pass unchanged through the shared helper, the refactor has preserved behaviour.